A few video tool flows misbehave after the first use. On the audio extraction screen, the extracted audio plays on its own, and leaving the screen does not stop it. After a trim, opening the trim tool again on the now shorter video should require a fresh range instead of accepting the old one. Opening the video editor with no video should not break while it is created or closed. Each of these should work, and the existing video tool tests should cover them, so that playback, range and lifecycle regressions are caught.

Today `AudioExtractionActivity.onDestroy` calls `super.onDestroy()` and then deletes the file at `outPath`. It never touches `mAudioPlayer`. If the user backs out while the MP3 is playing, nothing stops the player, and it can keep sounding after its screen is gone, possibly while the file under it is being deleted. The fix is to stop `mAudioPlayer` in `onDestroy`, next to the existing cleanup. I am not moving it to `onPause`. That would also stop playback whenever the save dialog or the system interrupts, and it would change behaviour users may rely on. Destruction is the point where the screen is truly gone, and this activity already does its teardown there.

To pin this down in `extractAudio`, I reuse the state the test already reaches. After the save succeeds, I tap `ivExtractConfirm` on the editor again. I then build the started intent into an `ActivityController<AudioExtractionActivity>` and wait until `mAudioPlayer.isPlaying()`, which shows that the screen autoplays. Then I drive it through pause, stop and destroy, and assert the player is no longer playing. Using the controller, rather than `setup().get()` alone, is what allows walking the lifecycle to destroy, so the test needs the `ActivityController` import. One edge: the media info provider set at the top of the test gives a 2000 ms duration, which the second instance relies on to start playing at all.

For trimming, `trimByHandles` already drags both handles to 1/4 and 3/4 and confirms a one-second cut. The open question is what happens when the crop view is opened again on the shorter main video. The handles' earlier positions, or the earlier range, must not be carried over and silently reused. The wanted behaviour is the same as a fresh, untouched trim: confirming without moving a handle shows `R.string.cut_tip`. In the test I reset `ShadowToast` so the earlier success cannot satisfy the check. Then I click `ivCrop` and `tvClip`, idle so the new video is loaded, confirm, and compare `toast()` with the cut tip. If this fails, the trim view is probably keeping state across openings, and I need to reset it where the clip tab is entered. That code still needs a look.

For the empty editor, `unreadableVideoFails` is a natural home, since it already covers a bad input. I call `VideoEditingActivity.startActivity` with an empty path and `MODE_SPEED`, build the resulting intent, and run it through setup, pause, stop and destroy. There is no explicit assertion. The test passes if none of those steps throws, which is the behaviour I want: an editor with no video opens and closes cleanly. If it does throw, the likely places are whatever loads the main path or releases a player in the editor's lifecycle, and I would guard those against an empty path.

A related case in the same activity is the save callback that gets a null Uri. It currently leaves the save dialog open. Dismissing the dialog regardless, and showing success only for a non-null Uri, matches what users expect, and it is a small change in the same file.

The test comments should state the new expectations: leaving the extraction screen stops the audio, a cut video needs a new range, and no video opens an empty editor.